The auth API interface declares its calls with two types whose short names are unclear: `l_2` from `i.a` and `c0` from `m`. The rest of the networking code works with RxJava's `Observable` and OkHttp's `RequestBody`. Code that builds request bodies and subscribes to these calls is hard to read, and it does not line up with the merchant API or the upload helpers. Every auth endpoint (steps, commit, OCR, card lookups, MCC and the others) should be declared with those standard library types. Paths and response payload types must stay exactly as they are.

Every method in `AuthApi` currently returns `l_2<...>` and takes a single `@Body c0 body`. The Retrofit annotations already use the normal `retrofit2.http.Body` and `retrofit2.http.POST`, and the payload types are plain project classes such as `ResponseInfo`, `StepTwo`, `PagingBean<BankInfo>` and `List<MerchantMccBean>`. The only odd parts are the two imported types, whose meaning is unclear. Going by how the interface is used, `l_2` works as a reactive stream type and `c0` as an HTTP request body.

The need is consistency. `MerchantApi` already declares `Observable<ResponseInfo<UploadImgBackBean>>` with `MultipartBody.Part` parameters. The upload helper is moving to `MediaType.parse`, `Schedulers.io()` and `ApiService.getMerchantApi()`. `RenewIdCardActivity` is switching its imports to `io.reactivex.Observable` and `kotlin.text.StringsKt`. If `AuthApi` keeps `l_2` and `c0`, its callers have to keep importing those names while the code around them uses the standard ones. That mismatch probably means nothing compiles cleanly once the other files move. So I will swap the return type to `io.reactivex.Observable` and the body type to `okhttp3.RequestBody` on all twenty methods.

I considered putting thin alias classes or a wrapper in front of the interface. I also considered moving to `Single`, since each call emits once. I'm rejecting both. An alias hides the real types, which defeats the point. `Single` would change how callers subscribe, for example through `BaseObserver` and `flatMap` chains. The merchant API already uses `Observable`, so matching it keeps every call site working the same way. The endpoint strings, the method names and the generic arguments stay untouched. The only visible difference to callers is the import.

There are a few details to get right. Several methods return a raw `ResponseInfo`: `updateCompany3Pictures`, steps 2 to 4, `submitCreditCard`, `submitTransCard`, `updateIdCard` and `modifySettleCard`. Those must stay raw rather than gain a type argument I'd be guessing at. The nested generics on `findCreditCard`, `findTransCard` and `queryMcc` must carry over exactly. The Javadoc about step 1 being the only step with a payload, commit returning `AuthCommitResult`, and `queryBankCardBin` sharing `BankCardResult` stays accurate. For these methods to work at runtime, Retrofit needs an RxJava 2 call adapter. I still need to check where `ApiRequestFactory` or `ApiService` builds the Retrofit instance to confirm it is registered for the auth service too.

Other code has to follow along. Anything that creates the body, probably in `RequestHelper` or `AuthNetWork`, must produce an `okhttp3.RequestBody` and drop the `m.c0` import. Any caller that stores or chains these results, such as `RenewIdCardActivity`, must import `io.reactivex.Observable` instead of `i.a.l_2`. I'll search the project for remaining references to `l_2` and `c0` in auth code so nothing is left half-converted.

A test should pin down the interface contract. A reflection check over `AuthApi` can assert three things: each method returns `io.reactivex.Observable`, each takes exactly one `okhttp3.RequestBody` parameter annotated with `@Body`, and each `@POST` value matches the current path. A MockWebServer test on one payload-bearing call and one raw call, for example `submitStep1` and `submitStep2`, would confirm that the adapter emits a parsed `ResponseInfo` and completes.